The details screen locates its ad container and fragment host through a project-local view helper, `ViewUtils.findChildViewById`. The settings, favorites and crop screens use the unclear helper `cc.l_2.R` for the same lookup. Every layout binding in the app should use the standard AndroidX view-binding lookup. That way there is one well-known behaviour to rely on and less in-house code to maintain.

In `onCreate`, `DetailsActivityMountain` inflates `activity_details_mountain` and looks up `ads_view_container` and `host_fragment`. It casts each to `FrameLayout` and throws a `NullPointerException` naming the resource if the view is missing. The lookup goes through `ViewUtils.findChildViewById`, a local helper. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. The cast and the null checks with their "Missing required view with ID:" messages stay exactly as they are. I drop the `views.ViewUtils` import here. Whether `ViewUtils` can be deleted depends on other callers, and that still needs a look. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build file.

The sibling screens get the same treatment: `SettingsFragment` and `FavoriteFragment` in Java, and `CropAndSetActivityMountain` in Kotlin. I'm not wrapping `ViewBindings` in yet another helper, because the point is to rely on the library directly. A test should inflate the details layout and check that both containers resolve. It should also check that a layout missing one of them still fails with the resource-name message.